When script in a law's detail page asks the app to open another detail, the new screen shows the wrong law, law 0, instead of the one being read. The new detail screen should show the law the reader came from, alongside the passed name.

Today returnAndroid, the JavascriptInterface callback, ignores empty strings. For a non-empty one it shows a toast and starts a fresh EnvironmentDetailActivity intent that carries only the "name" extra. This screen's own extras, including its "id", never reach the new one, so that screen probably falls back to a default id of 0 and loads the wrong law. The simplest fix is to copy this screen's intent extras onto the new intent with putExtras(getIntent()) before setting "name". Putting "name" last means the passed string overrides any "name" that was already there. I could pass only "id" explicitly, but copying all extras keeps any other context the screen relies on as well.

A second copy of this activity has the same callback and needs the same change. A test should start the detail with "id" 3 and wait for its title. It should then invoke returnAndroid through the "android" interface and check that the followed screen shows that same law's title.